The HTTP DNS resolver has two problems. While a request is out to a slow DNS server, other threads that want to add a host or look up an address stall until the network call finishes. Cached answers also ignore the server's ttl, which is given in seconds, so an expired address can go on being served and is never asked for again. Adding hosts and looking them up should carry on while a request is in flight. An answer should count as fresh only for its ttl, and once it is stale it should be dropped and fetched again.

Today `sendRequest` in `HttpDnsResolver` is `synchronized` and holds the monitor for the whole network round trip. Any synchronized path, such as adding a host, queues up behind a slow server. `getIpByHost` and `isSpdyIp` are not synchronized and read the caches freely. When an answer is parsed, `listtmp += currtime` adds the ttl in seconds straight onto a nanoTime value, which mixes units. The lookup never compares that stored ttl with the clock anyway.

I'll drop `synchronized` from `sendRequest` so that the lock is taken only by the short steps it calls. To keep readers consistent I'll make `getIpByHost` and `isSpdyIp` synchronized. Parsing will store `TimeUnit.SECONDS.toNanos(ttl) + currtime`, the nanoTime at which the entry expires. In `getIpByHost` I'll test `nanoTime() - ttl >= 0` rather than a direct comparison, which stays correct if nanoTime wraps. A ttl of 0 is stale at once. A stale entry goes down the same path as an IP error: it is removed from `ipCache` and `resolvedHosts`, put back in `pendingHosts`, and a request is scheduled. Because the lookup then returns null, `addHost` is also called. Whether that adds the host to pending twice still needs a look.

The test goes in `DNSResolverTest`, which now needs `throws Exception`. For the blocking case, a loopback `ServerSocket` that accepts but never answers stands in for the service port. I'll call `addHosts`, accept the waiting socket, then run `addHost` on another thread and require it to finish within the join timeout. Afterwards I restore the port and close the socket. For the ttl, I'll feed `parseAnswer` a ttl of 0 and require the next lookup to return null. A fresh request to the backend should then eventually answer with 127.0.0.1.